Type and category identifiers are passed around as bare string literals such as "0", "1" and "group" in OtherView's skip calls and the enterprise-library list request. The same literals recur in the home grid adapters and CompanyAdapter. That makes the intent unclear and a typo easy to miss. These call sites should refer to shared named values so the meaning is explicit and consistent, with no change in behavior.

OtherView passes the literal "0" as the third argument in four places. Those are taskGetList for the enterprise library, skipToNeedsContentActivity, skipToCompanyContentActivity, and skipToGroupContentActivity. The group call also hard-codes "group" as its type, even though the file already uses TypeConstant.NEEDS and TypeConstant.COMPANY when setting bean types. So the type side is half-migrated to TypeConstant, and the id side is all raw strings. Nothing is broken. It is a readability and consistency issue: a reader can't tell what "0" means, and a mistyped literal compiles without complaint.

I'll swap "0" for TypeConstant.ID_0 and "group" for TypeConstant.GROUP. I need to confirm those constants exist and hold exactly "0" and "group". Otherwise the navigation targets and list queries change. The same sweep covers HomeGridAdapter2 and HomeGridAdapter3 (ID_0, ID_1) and CompanyAdapter's HelpClass.isEqual checks (ID_1000, ID_10, ID_0, ID_2, ID_5). CompanyAdapter keeps "2501" as a literal there, presumably because there's no constant for it yet. I'm not adding a typed enum, because these values flow through String-based Skip and async APIs. Changing those signatures would reach far beyond this cleanup. A test should pin down that each constant's value matches the literal it replaces. A quick check that the group carousel and the needs and company items still open the same screens would also catch any mismatch.